Two helpers in StartActivity, called from Unity, misbehave. One opens another app by package name. When that package is installed but has no launchable entry point, the launch crashes instead of doing nothing. The copy-to-clipboard helper shows a "复制成功" toast that may be created off the UI thread when Unity calls in. Both should work reliably without crashing when called from Unity.

Both app-opening methods in StartActivity call getPackageInfo on openpackage. They then pass the result of getLaunchIntentForPackage straight to startActivity. If the package is installed but has no launcher activity, that intent is null and startActivity throws. The catch only handles NameNotFoundException, so the call crashes instead of being caught. I only want to skip the launch when the intent is null. packageinfo should still be set, because a null packageinfo is the only signal the later code uses to decide whether to show the download dialog. Pointing that missing launcher at the download path would be wrong, since the app is installed.

The clipboard method builds and shows a Toast directly on whatever thread Unity calls it from. Toasts need a Looper, so I wrap the toast in UnityPlayer.currentActivity.runOnUiThread, as the PopupWindow helpers already do. The clip itself is still set where it is set now. The duration stays the literal 5 it has today. The text is a constant, so no captured-variable problem arises. A test should cover three cases: an installed package with no launch intent does not throw and does not trigger the download dialog, a missing package still does, and calling copy from a background thread shows the toast without an exception.